Clearing the preview cache and clearing downloads should report success when they work and leave nothing behind: no temp files counted in the cache size, and an empty but still present downloads folder. A wrong result or leftover files would mislead users about freed space.

The manager stages uploads as temp files through createTempFile and writes downloads into downloadsDir through createDownloadDestinationFile. Alongside this, the copy routes now delete a partly written destination on failure, so stray truncated files should stop building up. I still need to check that clearPreviewCache and clearDownloads return true after a clean wipe. A helper that deletes the folder itself would also make later downloads fail, so each clear should empty its directory and keep it.

I want a small Robolectric test that creates one temp file and one download, then clears both. Each clear must return true. After that, calculateCacheSizeBytes must report 0 and downloadsDir.listFiles() must be non-null and empty. The non-null check pins down that the downloads directory still exists rather than being removed. The zero size pins down that no staged or temp file survives the preview clear.